The Q&A video player doesn't play anything if the request that records the view fails. The screen first reports the view and asks for the media only after that request answers, but a network error on that first call is only logged and swallowed. The user sees an empty player with no message. A failed view-history report shouldn't block playback. Whether the first call succeeds, returns a non-success status or fails outright, the video should still be fetched and played. The sibling JWPlayer screens have the same problem and should behave the same way.

Right now onCreate sets resultCallback to a first handler for the view-recording request. On a parsed reply it reads status and message and shows a toast for a non-success message. It then replaces resultCallback with an inline media handler and calls fetchMediaDetails(). That handler reads "record", builds a one-item PlaylistItem playlist with autostart on, and calls player.configure. The first handler's onError only prints the stack trace. So a failed first request never gets as far as fetchMediaDetails, and nothing loads. The old comment inside the media handler even says so. A non-success status on the first reply still goes on to fetch media. Only the transport failure dead-ends.

The fix is to make the error path continue the chain the same way the success path does. The obvious shortcut is calling fetchMediaDetails() straight from onError, but that is a trap. fetchMediaDetails probably builds its VolleyService from whatever resultCallback holds at call time. The download player's comment says this explicitly for its own request method, and this file likely follows the same pattern. If I only call the fetch from onError, the media reply would come back into the view-recording handler. That handler would then toast, reassign and fetch again instead of playing. The field swap and the fetch have to happen together and in that order.

So I'll move the media handler and the fetchMediaDetails() call into one private method, requestVideo(). It sets resultCallback first, then issues the request. Both the success path and onError of the first handler will call it. That also removes the deeply nested anonymous class, and the ordering rule lives in one place instead of being duplicated. The media handler itself stays as it is. It plays on "success", toasts the message otherwise, and toasts "Unable to load video" on a parse exception or a network error. I'll reword the comments so they no longer claim a first-request failure blocks loading.

Edge cases. There's no risk of a retry loop. By the time the media request is sent, resultCallback is the media handler, and its onError only prints the stack trace and toasts, and never calls back into the view-recording step. The catch block around the first handler's parsing still needs a look. If getString("status") throws there, I need to confirm whether it should also go on to requestVideo(). I'm leaving that path alone for now. Also, player.configure is called from the network callback, as before. If the activity can be destroyed before the reply arrives, that risk is the same as today's.

The same defect and the same nested structure exist in the other JWPlayer activities. Those include the plain video screen, the pre-pregnancy sangeet screen (which uses callback and loadMedia) and the download player (callback and requestMediaInfo). Each gets the same extraction into a requestVideo() method and the same extra call in onError. Other players in the project should be checked for the identical pattern so they all behave the same way.

A test should pin down four things. First, if the view-recording request fails with a VolleyError, the media request is still sent and a successful media reply configures the player with the returned record. Second, a first reply with a non-success status still leads to playback. Third, the media reply is routed to the media handler, not back to the first handler, in both paths. Fourth, a media network error shows the "Unable to load video" toast and does not resend the view-recording request.